The gesture callbacks scenes implement are misnamed. The one called for pinch-zoom is named like a tap and its arguments are called x/y. The one called when a pan stops is also named like a tap. On the connecting screen, the flag that decides whether `onStart` runs at dispose is named and commented as if it were tied to aborting the connection. I want every name to say what really triggers it, so future edits don't wire things up wrong. Behaviour must stay the same.

Today `GestureHandler.zoom` forwards its two floats to the scene's `onTap`, and `panStop` forwards to `onTapAt`. `CameraScreen` treats the `onTap` "y" as a value to compare against the previous one, stepping zoom by 0.02 and clamping, so it is already working with pinch distance under a tap name. `ConnectingScreen`'s `onTapAt` even calls its third parameter `count`, although it receives the pointer index. Its `transitioning` flag is set only in `onRewarded`, yet the comment in `dispose` credits `abortConnection`. I could wire a real tap into `onTap`, but that would change how the camera zooms. So I'll rename the callbacks to `onZoom(initialDistance, distance)` and `onPanStop`, rename the flag to `rewarded`, and fix the comment.

This is a rename only, so the `TapListener` interface and every implementer must change together. That includes `CameraScreen`, `PopupScreen`, `TutorialScreen` and any other scene, which still needs a look. A test should confirm three things. Pinch zoom still steps and clamps the same way. Dispose after `onRewarded` calls `handler.onStart`. Dispose without a reward does not call it.